When a user taps "resend" in the verification-code dialog, the phone number goes to the server exactly as stored, with no normalizing. The first send normalizes it. Resend should send the number in the same form as the first send, so the code goes to the right number and is accepted.

In ResendClickListener's default branch, the listener acts only after the countdown container is GONE. It shows the loading dialog, hides resendContainer, and calls presenter.sendCode with customerId and the raw phoneNumberArg. The comment even says the number is sent as stored, without normalizing. The first send probably trims the input, strips the plus sign and runs it through NumberFormatter.normalize. If a user typed spaces or a leading "+", the resend request carries a different string than the original one, and the backend may reject it or target the wrong number.

I'll apply the same transformation inline at the call site: trim, replace "+" with nothing, then NumberFormatter.normalize. I still need to confirm that this matches the first-send path exactly. Normalizing phoneNumberArg once when the fragment stores it would touch other code, so I'll keep the fix local and update the comment. A null phoneNumberArg would now throw on trim(), so I should check it is always set. A test should check that resending a number with surrounding spaces and a "+" calls sendCode with the same value as the initial send.